The search repository interface is named ShopexSearchRepository2. The trailing "2" and the store prefix say nothing about what the interface is for, and they no longer match the implementation, SearchRepositoryImpl. Give the interface a plain, descriptive name that matches its implementation. Behaviour stays exactly as it is.

SearchRepositoryImpl implements ShopexSearchRepository2. That interface emits result lists for a page, size, sort and filters. The implementation maps them through ProductCellMapperCompose, using a cold flow that requests nothing until it is collected. The name is unclear, and it suggests a first version exists somewhere. I rename the interface to SearchRepository so it matches SearchRepositoryImpl. A typealias or a deprecated shim would keep two names alive, and the point is to leave just one. Every user of the interface lives in this codebase, so a direct rename is fine.

The rename has to reach every reference. The implementation's import and supertype need updating. So do the Koin bindings in searchModule and in HomeDI, which bind the type in two places, and the constructor of NewProductsUseCase. Koin resolves factories by type. I need to grep for anything that still uses get<ShopexSearchRepository2>() or the old import, because those would fail at compile time, not at runtime. There is no behaviour change to test. Existing tests that resolve the new-products use case through the modules should still pass.